On the "pick a spot on the map" screen reached from the transfer search, the address banner names the place at the map centre. If I drag the map and confirm before the banner catches up, I probably get the new spot labelled with the previous place's name. In the case that matters, the map settles on 中山路步行街, I drag it, and I confirm at once. The transfer search then says 中山路步行街 for a point that is somewhere else. A confirmed pick should never carry a name that belongs to an earlier centre. Either no result or an unnamed spot is acceptable.

My working guess about the current code is this. `BusChangeMapAddFragment` probably keeps the last reverse-geocoded name alongside the map centre. Confirming through `A_TI_activity_back_btn` probably packs whatever it holds into a `ChangeStation` under the "intent_station" extra. The name is refreshed only when a geocode answer arrives, so after a drag the stored name still describes the old centre. A quick confirm ships that stale pairing. I still need to read the fragment to confirm where the name is held and when it is overwritten.

The direction I prefer is to treat the name as invalid the moment the map starts moving, rather than waiting for the next geocode. Movement could mean a touch drag or a map status change beginning. After that, confirm should either return nothing or return a station whose name is empty. I do not want the fix to depend on timing, such as delaying confirm until a geocode lands. That would still be wrong if the answer belongs to an earlier request. A related case is a late geocode reply for the old centre arriving after the drag. It should probably not restore the old name either, so I will check whether replies can be matched to the centre they were asked for.

The shape of the test is fixed by how the screen is reached. From the bus tab on `MainActivity`, it clicks `img_change_to`, opens `BusChangInputActivity`, clicks `he_map`, and lands on `BusChangeMapAddActivity`. It waits until `mBaiduMap` has location data and the `A_FG_business_address_view_switcher` shows 中山路步行街. Then it dispatches a down, a move and an up to the `A_FG_bmapView` MapView, from (100,100) to (300,300), and confirms straight away.

The assertion reads the result intent from the activity's shadow. It accepts only no result at all, and it prints the returned station's name if the check fails. I keep only the no-result outcome open, so the test pins more than the rule that matters: the old place's name must not be returned. It fixes that the screen returns no result rather than an unnamed station.